The calorie calculation takes parameters called steps and duration, but the second one is actually used as a running step count. Callers cannot tell what to pass. The parameters and their docs should clearly say walking steps and running steps, so estimates are computed correctly.

Right now calculateCalories computes an hourly BMR and returns 2.5 × BMR × steps / 4000 plus 6.5 × BMR × duration / 8000. The second term has the same shape as the first: a multiplier times BMR times a step count, divided by a constant. So "duration" is really a count of running steps, not a time. The javadoc only says "duration", which gives no unit. A caller passing minutes or seconds would get nonsense. I'll rename the parameters to walkingSteps and runningSteps and update the javadoc to match. The arithmetic stays the same, so results for correct inputs do not change.

The signature types and order stay the same, so call sites still compile. I still need to check each one and make sure the second argument is a running step count and not a time value. A test should pin down that walking-only, running-only and mixed inputs produce the same values the current formula gives for each gender.